The teamwork code has two different types both called TeamworkUnit: the model-side interface for project elements that take part in teamwork, and the teamwork library's per-unit status record. Some classes have to spell one of them out by full package name, and the model side uses several names for the same identifier and type (getId, getUuid, getType). This makes the Block/Refresh context-menu code and the commit and import actions hard to read and easy to get wrong. The model-side concept should get its own distinct name with one consistent key and unit-type accessor. Menu behaviour must stay exactly as it is.

In the context menu factory, the teamwork entries are built only in one case. The session must be busy and not in cloud mode, and exactly one item must be selected that is a TeamworkUnit. The item then needs one of two things: its type reports needsBlocking, or the session already holds it according to hasUnit on its getId. If so, a held item gets a RefreshCanvasesAction and any other item gets a BlockUnitsAction. These go either into the caller's teamworkMenu after a null separator or into the TEAMWORK section of the menu map. The logic is fine. The trouble is the vocabulary. "TeamworkUnit" here means the model element, while elsewhere in the same project com.synezo.teamwork.model.TeamworkUnit means something else. The commit action already needs a fully qualified name to tell them apart.

I could keep the names and add qualified imports wherever the clash bites. That only moves the confusion around. Renaming the model-side interface to TeamworkItem gives each concept one unambiguous name. The library's record can then take the TeamworkUnit name, replacing TeamworkUnitStatus and TeamworkUnitBlock. TeamworkItem's identifier accessor becomes getKey and its type accessor becomes getUnitType. In this file that means the import changes, the containsAnyOf class check changes, and every cast and accessor call changes. The decisions themselves, the separator and the choice between Refresh and Block all stay the same.

The edge cases are the same ones as before. A multi-item selection, cloud mode, or a session that is not busy must still produce no teamwork entries. An item that neither needs blocking nor is held must still get nothing. Since containsAnyOf and the casts both use the new type, the cast cannot fail once the guard has passed. Beyond this file, RefreshCanvasesAction and BlockUnitsAction need constructors that take the renamed type. ImportProjectAction, TeamworkCommitAction and TeamworkPrototypeAction move to the new names, and ChangeEntry becomes TeamworkFileChange alongside them. Every implementor of the old interface probably needs its getId or getUuid renamed to getKey. I still need to check that hasUnit on the session accepts whatever getKey returns.

A test should pin the menu outcomes. One test selects a single held item and expects Refresh. Another selects an unheld item that needs blocking and expects Block. A third uses an unheld item that does not need blocking and expects no teamwork entry. Further tests use two selected items, cloud mode, or a session that is not busy, and expect nothing. Both routes should be covered: with teamworkMenu present and with it absent.